The stock detail test for SH600519 expects the fund flow chart to show fixed text: "9.57 大单 9.48 中单 3.18 小单" for the buying side and "4.60 大单 9.09 中单 4.04 小单" for the selling side. The stub server draws a new minute line each day, so the last day's fund flow changes and these fixed strings stop matching. The test should check whatever flow the stub actually serves for the stock's last day, so it passes on any day and still confirms the chart renders the numbers correctly.

Right now the test scrolls the detail page until "464.85亿" appears. It then waits for the unit label, two hard-coded flow lines, and the shareholder data. The flow figures come from the day's minute line, which the stub regenerates daily. So the hard-coded lines only match on the day they were captured. The other expected texts look stable, so I'll leave them alone.

Instead of guessing numbers, I'll ask the stub state for the same figures it sends. The helper MarketFixtures.lastDayFlow takes the state and the ucode and locks the state. It runs StockApi.flow over just the last day bar and rounds each value to two places, the way stock.fundFlow sends them. It returns six values, {buy big, mid, small, sell big, mid, small}, in units of 10 000. In the test, a small flowLine(flow, side) builds the expected string, with side 0 for buying and 3 for selling.

flowLine has to match the app's formatting exactly. It casts each value to float, divides it by 10000 to get 100 million, and formats it with NumberFormatUtils.formatTwo. I still need to confirm the chart does the same float cast, or the last digit could differ. The test should pin down that both sides render in the right order: 大单, 中单, 小单, with single spaces between them. Reading the fixture after the page loads is fine, since the day's data doesn't change during the test.